Texture loading in the shared game library mishandles TGA files. Loading a TGA through the overload that takes a texture state decodes it as PNG. Loading a file that is neither PNG nor TGA fails with an unclear null-pointer error. TGA textures should load correctly through both entry points, and unsupported files should be rejected with a clear message naming the file.

In TextureLoader there are two entry points for 2D textures. The first picks a decoder by suffix, checking `endsWith("png")` and then `endsWith("tga")`. It has no fallback, so for any other name `texture` stays null, and the next line, `texture.fileName = fileName`, throws a NullPointerException that says nothing about the real cause. The overload taking a `TextureState` always calls `loadPNGTexture2D`, so a TGA passed through it goes to the wrong decoder.

I'll add a final else that throws an IllegalArgumentException naming the file, so nothing null ever reaches the cache. In the state overload I'll pick `loadTGATexture2D` for a tga suffix and otherwise keep the PNG path. That keeps its current lenient behavior for other names rather than making it reject files it used to accept. The suffix checks are case-sensitive, so ".TGA" still goes to the PNG path. A test should load a TGA through the state overload. Another should check that an unsupported name produces the new exception and leaves nothing in `textures`.